The sales management screen shows the same orders more than once. On opening, and again after coming back from another screen such as the order form, the rows are appended a second time. After picking a new start or end date, the new range replaces the list, but it does not reliably page further the way a pull to refresh does. Unticking one selected row also drops every other selected order from the selection. The list should always show each order once for the chosen range, paging should keep working, and unticking a row should deselect only that row.

Today `initData` fills in the default week and calls `getP().getSailStatic` with the current `pageNum` and the two date labels. `onResume` then makes the same call again. On first launch `onResume` runs right after `initData`, so the screen sends two requests for the same page. Each reply is added to the rows, so the list probably shows every order twice. Coming back from another screen repeats the call and appends the rows once more. `onResume` only re-asks for the current page; it never resets anything first.

The two pickers' `onTimeSelect` handlers do their own partial reset. They set `pageNum=0`, clear `orderListBeans` and request again. This copies the pull-to-refresh path by hand but skips whatever else the refresh listener does. That probably includes the page number the refresh path really starts from and the refresh layout's no-more-data or load-more state, so a new range may not load further. I would rather not write a third copy of the reset. `mRefreshLayout` already has a refresh path that reloads from the first page. So `onResume` and both pickers will call `mRefreshLayout.autoRefresh()`, and `initData` will stop making its own first request, because `onResume` always follows it. The first load then happens once, through the same path as a manual refresh. I still need to check that the refresh listener really resets `pageNum` and clears `orderListBeans` before the reply lands; otherwise this only moves the duplication somewhere else. I also need to confirm that `autoRefresh` works while the activity is only just resuming. The doc comments on `initData` and `onResume` need updating to say where the first request now comes from.

Separately, in the row-selection loop, deselecting a row calls `orderIds.clear()`. That wipes every id collected so far, even though the other rows still show as selected. It should remove only that row's id. Since `orderIds` probably holds `Long`s and `getId()` probably returns a primitive, I will pass `Long.valueOf(...)` so that `remove(Object)` is chosen rather than `remove(int index)`. The index overload would remove the wrong entry or throw.

There is one edge case. Cancelling a picker must not trigger a reload; only `onTimeSelect` calls `autoRefresh`, so a cancel leaves the list as it is. Also, two quick triggers, such as resume followed at once by a date pick, should collapse into a single refresh rather than stacking rows. That depends on the refresh layout ignoring `autoRefresh` while a refresh is already running, which I should check.

A test should open the screen, wait for the default week's rows (six orders), then idle a little longer and check that the count stays six. It should leave for the order form and return, and still see six rows. Picking a start or end date should replace the rows with that range, and cancelling a picker should leave them unchanged. For selection, the test should tick two rows, untick one, and confirm that the other's id is still what gets used downstream.